The test-side app launcher waits for off-main-thread thumbnail decoding with a fixed loop of idling and sleeping. Depending on timing, it either wastes time or prints the screen before the thumbnails are ready. The launcher should wait exactly until every visible index cell shows its thumbnail, the same way the photo index test already does.

Right now `AppStart` builds the launcher activity and then runs 50 rounds of idling the main looper with a 20 ms sleep between them, hoping the thumbnails have decoded by the end. `PhotoIndexTest` does something better. It uses `Screens.idleUntil` with a condition that walks every child of `R.id.recycler` and checks that its `R.id.thumbnail` ImageView has a non-null drawable. Because that condition is an inline lambda in only one test, `AppStart` never got it.

I'll move the condition into `Screens` as a helper that takes an `Activity` and finds the recycler itself, because `AppStart` only holds a generic `Activity`. `PhotoIndexTest` then calls the helper, which means its local `recycler` no longer has to be final. `AppStart` drops its fixed loop and the now-unused `shadowOf` and `Looper` imports. `Screens` gains the `Activity` and `ImageView` imports. One edge case: the helper assumes the launched activity has a recycler. If the launcher ever changes, that assumption probably needs another look. Beyond that, `PhotoIndexTest` should still pass with its child count of 4 and its click on the third cell.